When location permission is granted and GPS is on, the settings dialog in the main screen still says the location permission is needed. That message is misleading. In that case the dialog should tell the user that some other required permission is missing.

The dialog computes `action` from two checks. It is 0 when `hasFineLocationPermission` is false, 1 when location is granted but `isGpsEnabled` is false, and 2 otherwise. The message only branches on `action == 1`. So action 0 and action 2 both show `main_permission_needed`. For action 2 that wording is wrong, because location is already granted. The user probably reaches this dialog because some other permission is lacking.

I'll pick the message by all three action values, the same way `MainActivityDialogListener` already receives `action`. Case 2 gets its own string, `main_permission_missing`. That string resource has to exist in every locale, so the strings files still need a look. The buttons stay as they are.

A test should show the dialog in each of the three states and check the message for each one.